Several UI test classes each carry their own private helper that draws a dialog or popup window and saves it as a PNG under target/screens. The copies have drifted apart, and only some create the folder or guard against a zero size. Screenshot saving should behave the same in every test, from one shared place.

In LoginActivityTest the private save(window, name) makes an ARGB_8888 bitmap of the window's width and height, draws the window into it, and writes target/screens/NAME.png. It assumes the folder already exists and that the window has a non-zero size. PatientManageActivityTest's drawWindow has both guards: Math.max(1, …) on the size and mkdirs on the folder. WarningManageActivityTest and InsulinManagerTest each have yet another variant. The drift is the real problem. If the login test ran first on a clean build, it would probably fail because the folder is missing.

I want one helper in WardTestSupport, drawWindow(view, name), and every test calls that. It should keep the stricter behaviour from the patient test, and it should return the bitmap so InsulinManagerTest can read a pixel from it. In this file the call becomes WardTestSupport.drawWindow(window, "dialog_ip"), and the private method goes away. The Bitmap and Canvas imports here may then be unused and need a check. Dialog tests should still pass, and a PNG should appear even when target/screens is absent.